The image config loader thread cannot be stopped: interrupting it while it waits only logs the exception, and it keeps looping. Stopping it is needed so it can be shut down cleanly, like the install4j and auto-update threads. Separately, an image with no theme color makes the download step fail even though the theme color is optional. Both should work.

The run loop in LoadImageConfigThread is guarded by while (!isInterrupted()). It sleeps in three places: the initial delay before the loop, the nested retry sleep after a failed load, and the per-cycle sleep at the bottom of the loop. Each one catches InterruptedException, logs it and prints the stack trace. Throwing that exception clears the thread's interrupt status, so by the time the loop condition is checked, isInterrupted() is false again and the thread keeps going. I could add a separate volatile stop flag. But the loop already keys off the interrupt status, and the install4j config thread and AutoUpdateThread are getting the same handling, so I'll just call interrupt() in each catch to restore the status. One quirk: the nested catch logs e.getMessage() from the outer exception rather than e1. It is unclear whether that is intended, and I'll leave it as is.

In the image download step, the success log calls image.getThemeColor().substring(1) unconditionally. A missing theme color therefore throws a NullPointerException after the file is already saved. The theme color is optional, so I'll only log it when it is non-null. Tests should cover two things. First, interrupting the thread during its start delay or a cycle sleep should make it finish, so a join with a timeout leaves it not alive. Second, an image config without a theme color should complete without an exception.